The device harness has two problems. Looking up a view by id or text, and dumping the view tree, both pick up views on a pager's off-screen pages, because those views still count as shown, so tests act on or list things the user cannot see. Separately, opening a runtime-permission request intent from the app fails the flow. Lookups and dumps should reflect only what is on screen, and permission requests should be harmless no-ops.

Right now `find` and `dump` prune a subtree only when `isShown()` is false. `isShown()` checks the visibility flags of the view and its ancestors, but a page a ViewPager keeps off screen is still attached and VISIBLE. So it passes that check, and a target id or text can match a widget on a neighbouring page. I'll add a small static helper that also requires `getGlobalVisibleRect(new Rect())` to return true, meaning part of the view lies inside its window's visible area. Both `find` and `dump` will use it, so lookup and dump agree. Because the check runs at each node, a fully clipped parent hides its children even if they are shown. Views hidden by another view drawn on top still pass. That is acceptable for this need.

`open` tries to resolve and launch every intent it receives. An intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` should simply return, with no launch and no result delivered. The caller's handling of a missing result probably needs a look. Tests should cover three things: a view on an off-screen pager page is neither found nor dumped, the visible page's view is found, and a permission request does not throw.